The notice screen still sends its live-room and anchor requests over plain http: room detail, room goods, anchor info, sharing a room, and following an anchor. The same holds for the hard-coded endpoints in the other live screens, such as the user content, anchor page and live list pages. Every one of these calls should go over https to the same host and path, with the same parameters and the same results. Any leftover http endpoint is a request that can fail or be handled differently from its siblings, so the switch has to be complete.

In this activity every network call passes a full literal URL to HttpHelper.obtain(). Three are GETs: loadLiveDetail fetches the room detail, loadRoomsGetGoods fetches the room goods, and loadAnchorsInfo fetches the anchor info. Two are POSTs: one shares a room and the other toggles attention on an anchor. All five use the http scheme. Each callback deals with its own concerns. The detail and share replies check whether the screen is already closing, and after a follow the anchor info is fetched again instead of flipping the state locally. None of that logic relates to the scheme, so the callbacks keep their current behaviour.

The need is simple. These endpoints should be reached over https, but the scheme is written out in each literal and nothing applies it centrally. The obvious structural fix is one shared base URL, because the host and the /lives/ prefix repeat in every call. I am not doing that here. The host differs from file to file: this activity, the user content fragment, the anchor page and the live list each name a different one. The reason for that is unclear, and merging them would change where requests go rather than only how they travel. So I change the scheme and nothing else, and leave host, path, parameters and GET or POST untouched in every file.

I would rather not rely on the server redirecting http to https. That might work for the GETs, but the share and attention calls are POSTs. A redirect can turn a POST into a GET or drop its body, depending on how the HTTP stack handles it, so the literal itself must carry https. The same edit is needed in the other screens that hold hard-coded endpoints, including the share-setting, watchLive, destroy and myRoomList calls. The whole project should then be searched for remaining http:// API literals, since a single missed one would act differently from the rest. I should also check whether any network or cleartext configuration refers to these hosts and is now outdated.

A test should record the URLs passed to HttpHelper for each loader and action in this activity. It should assert that each one starts with https and that the host and path are unchanged. It should also cover the POSTs, checking that the share and attention bodies still contain id and anchor_id. A simple source-level check that no http:// API literal remains would catch regressions in the other screens.